The location search activity test clicks the first result row and only checks the returned selection. It never verifies that the row actually shows the location name. A broken row binding would go unnoticed. The test should also confirm that the visible label reads "London".

Right now the test in LocationSearchActivityTest builds the first row inline from list.getAdapter().getView(0, null, list) and passes it straight to performItemClick. Then it asserts RESULT_OK and that the SELECTED_LOCATION extra decoded as JsonLocation has the name "London". That covers the click-to-result path, but nothing checks what the user actually sees in the row. An adapter that binds the wrong field, or leaves the text empty, would still pass, because the result comes from the underlying item, not from the view.

I'll pull the row into a local View and look up R.id.list_item_text as a TextView. I'll assert its text is "London" before clicking that same row, so the checked view is the one clicked. This needs imports for View, TextView and the app's R. I'm assuming the row layout uses the list_item_text id; that still needs a check against the adapter's layout. If it doesn't, findViewById returns null and the test fails with an exception instead of a clean assertion.